The progress-bar data binding class does not compile against the real androidx data-binding library. It refers to a component type, an observable type, a bindings-mapping helper and a value field whose names are unclear and do not exist in the library. It also reads a `progressTemp` field from `ProgressState`. The class should build against the standard data-binding API, observe the state's progress value, and meet the base class's full contract for invalidation and variables. The progress screen cannot build or update until this is fixed, and the status, location-item and main-activity bindings need the same fix.

Right now `ProgressBindingImpl` takes its binding component as `androidx.databinding.f_2`. It maps its two slots, the root and the progress bar, through `ViewDataBinding.v(bindingComponent, root, 2, null)`. It casts the observed field to `androidx.databinding.j_2` and reads an int through a member called `s`. The value comes from `progressState.progressTemp`. None of these names is clear, and none matches the library, so the class cannot link. I will replace them with the library's own types: `DataBindingComponent`, `ObservableInt`, and `ViewDataBinding.mapBindings`. `mapBindings` takes an extra includes argument, so the call becomes `mapBindings(bindingComponent, root, 2, null, null)`. There are no includes and no views with ids here. The value is now read with `get()` instead of a raw field.

The state field also needs a look. The executed bindings should read `progressState.progress`, which is probably the `ObservableInt` that `ProgressState` exposes. I need to confirm that before I rely on it. I will keep the local variable names and the `onChangeProgressStateProgressTemp` method name so the rest of the class stays stable. Only the types and the accessor change. I could have put in thin aliases that keep the unclear names working. I am not doing that, because it would keep an API that no one else uses and would hide real library behaviour.

The class also lacks `invalidateAll` and `setVariable`, which the base binding requires. `invalidateAll` will set `mDirtyFlags` to `0x4L` under the lock and call `requestRebind()`. That is the same value the constructor uses for the first bind, and it falls inside the `0x7L` mask in `executeBindings`, so a full invalidation re-reads the state and re-registers the observer. `setVariable` will return false for every id. Whether `progressState` should be settable through it still needs checking.

For edge cases: when `progressState` is null, the observed field stays null. `updateRegistration(0, null)` then drops any earlier observation, and the bound value falls back to 0. `onFieldChange` still routes only local field 0, and any other id reports no change. The status, location-item and new main-activity bindings need the same type, mapping and override changes. Their adapter and utility imports also move to `TextViewBindingAdapter`, `FoxUtils` and `AppCompatResources`. A test should bind a `ProgressState`, change its progress value, and check that a rebind is pending and the bar shows the new value. It should also check that a null state yields 0, and that `invalidateAll` marks the binding pending.